The fertility report-loss view model no longer fits the code around it. One import path is wrong. It posts screen-state types the fragment doesn't handle. It calls the form fields through setter and getter methods rather than the property style that the sibling pregnancy view model uses. It launches its request through a helper in an older form. Its list of invalid field positions also sits under a generic "ui state" name, which the fragment no longer reads.

I want the view model to line up with the fragment and the shared form model again, with the screen behaving exactly as before.

Today the view model keeps a `LossFormState` and posts it wrapped in `LossFormContent` from both `init` and `reset`. After a successful submit it posts a `ConfirmedDate` holding the long-formatted date. The fragment's `when` over `state.data` matches on `FormViewState` for content and, going by its comment, on a finish state that navigates away. So the types the view model emits have to be the ones the fragment checks. Otherwise the form never draws, or the finish navigation never fires. I'll switch to `FormViewState` and, probably, `FinishViewState` as the finish wrapper, and confirm the latter against the fragment's other branch.

The error list is a `MutableState<PersistentList<Int>>` called `uiState`, exposed through `getUiState`/`setUiState`. The fragment now calls `viewModel.getErrorPositions()` both for the `LaunchedEffect` key and for `ReportLossErrorSummary`. I'll rename the field and both accessors to match. "Error positions" also says what the list holds: the positions of fields still expanded after a submit attempt. I'm keeping it as Compose `mutableStateOf` rather than moving it into the main state flow. The fragment reads it directly during composition, so a snapshot state is what it relies on.

The form fields are used as `setExtra`, `setKeyValue`, `setSubmitted` and `isSubmitted()`. The pregnancy view model assigns `extra`, `keyValue` and `isExpanded` as plain properties on its form fields. The fragment reads `model.isSubmitted` and `model.dateOfLoss.keyValue` as properties too. So I'll use property syntax throughout: in `onDateSelected`, `onCycleDaysSelected`, `onWeeksSelected`, `onConfirmClicked` and `commitSelections`. The import for `persistentListOf` also lacks its `kotlinx.collections` prefix, so I'll fix it to sit beside the other immutable-collection imports.

For the request I'll call `viewModelScope.safeLaunch(onStart = null)` in place of `launchSafely(viewModelScope)`. The pregnancy view model uses a bare `viewModelScope.launch`, but I'd rather keep the safe wrapper so an exception from the REST call doesn't escape the scope. I'm probably passing `onStart = null` so that no start-of-request side effect, such as a progress event, is added where none existed before. I still need to check what that parameter triggers. The body stays the same. It awaits `updateDataCoroutine` and posts the finish state only on `isSuccess()`, and on failure it leaves the state untouched.

The behaviour to preserve has some fiddly points. `onConfirmClicked` runs `commitSelections` first and returns early when `isSubmitted` is true, before `cancelNotifications` runs. `commitSelections` sets `isSubmitted` to whether `dateOfLoss.isExpanded` or `weeksPregnant.isExpanded` is true. Only when that holds does it publish the positions, with the date's position first, then the weeks field's, if each is expanded. `reset` must still call `resetProgress` and repost the same `formState` instance so that entered values survive. The date picker path must still store the `LocalDate` in `extra` and the "MMM d, yyyy" string in `keyValue`, then call `updateExpanded`.

Tests should cover the following cases:
- When both fields are expanded on confirm, `getErrorPositions()` returns both positions in that order and `cancelNotifications` is not invoked.
- With only the date missing, the list holds just the date's position.
- A successful response posts the finish state carrying the localized LONG date.
- A failed response leaves the form state in place.
- `reset` yields a `FormViewState` that wraps the same form object as before.